The task row layout code is hard to read and maintain because its size, padding and test-tag calls go through single-letter helper classes in the Compose layout and platform packages (for example `layout.d.f`, `layout.d.d`, `layout.d.r`, `layout.a.m`, `ui.platform.a.a`). Nobody can tell which is height, width or fill-width without looking them up. The class also implements `Function2` without an explicit import. I want these calls to use the real, descriptive Compose APIs, with the rendered layout unchanged, so the code is easier to review and the same modifier calls read the same way across screens.

Today `TaskRowContent` builds its modifiers through opaque static helpers whose names are unclear: `androidx.compose.foundation.layout.d.d(modifier, 1.0f)`, `d.f(modifier, dp)`, `d.r(modifier, dp)`, `d.h(modifier, 48.0f, 0.0f, 2)`, `a.m(modifier, 16.0f)`, and `androidx.compose.ui.platform.a.a(modifier, tag)`. I can match each one to its meaning from how it is used. `d.d` with 1.0f wraps the header row, the notes surface and the action row, so it is fill-max-width. `d.f` gives every vertical spacer and the 48.0 button heights, so it is height. `d.r` is the 8.0 horizontal gap before the badge and the rack chip, so it is width. `a.m` is the outer 16.0 padding. `ui.platform.a.a` attaches the `task_contact_issue_` tag, so it is the test-tag modifier.

The fix is to call the named top-level functions instead. I'll use `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `PaddingKt.padding` and `TestTagKt.testTag`. The four-argument `d.h(..., 48.0f, 0.0f, 2)` on the call button matches the shape of a defaults-bridge call, so it becomes `SizeKt.heightIn$default` with the same arguments. The trailing mask of 2 should still tell it to use the default for the second bound, which keeps this a minimum-height constraint rather than a fixed height. Every argument value and its order stays as it is. Only the function being called changes, so the layout should be identical.

I could add local helper wrappers to shorten these long qualified names. But that would bring in a new indirection that other screens don't share. The other composables being brought into line at the same time, such as the billing screen, the scan box and the history screen lambda, use these same fully qualified `SizeKt`, `PaddingKt` and `TestTagKt` calls. Those files also switch their local modifier type to `Modifier`. Staying consistent with them matters more than brevity. For the same reason I'm adding an explicit `kotlin.jvm.functions.Function2` import, because the class declares `implements Function2` without importing it. Whether some other same-package `Function2` was being picked up instead needs a check when it compiles.

There are edge cases to be careful with. `height` and `heightIn` are not interchangeable. The approve, bill, done, ask and cancel buttons use a fixed 48.0 height, while the call button uses a minimum height, and that split must survive. The done button applies height on top of a `LayoutWeightElement(1.0f, true)`, and that nesting stays the same. The approve and bill modifiers nest fill-width inside height, and that order matters for the chain, so I'll keep it. `androidx.compose.foundation.layout.a.b(12.0f, 2)`, used for the ask and cancel padding values, is a different helper that returns padding values rather than a modifier. It is outside this pass and still needs a look on its own.

Beyond this file, the same single-letter calls appear in other screens, which are being updated alongside it. Any remaining callers should get the same treatment so the codebase doesn't end up mixing both styles. Group keys, `$changed` flags and the start/end group balance stay exactly as they are.

A test should pin down that the rendered row doesn't change. I'd want a Compose UI test on a task item that checks the `task_done_btn_`, `task_ask_btn_` and `task_cancel_btn_` nodes are 48 tall. The `task_call_` node should be at least 48 tall, and the decide and bill buttons should span the row width. The `task_contact_issue_` tag must still resolve. A screenshot or bounds comparison of the spacer gaps (6, 8 and 12) and the 16 outer padding would catch any helper I matched to the wrong function.